The preset settings screen talks to the fragment, dialog, broadcast and LiveData APIs through short, unclear method names such as U(), ob().a(...), e(...), f(...), pa(), Z(), La(), and builder.c/b/a. The lifecycle overrides are named c, d, f and La too. This makes the screen hard to read and review, and it is easy to get a dialog's title and message, or its positive and negative buttons, the wrong way round. The screen should use the standard AndroidX names throughout, in line with the neighbouring list and settings fragments, while keeping the same behaviour.

Right now this fragment reaches every framework service through one- or two-letter calls. U() gives the hosting activity and Z() the arguments bundle. pa() gives resources, e(int) and a(int, Object...) give formatted strings, and f(int) gives text. ob().a(intent) sends a local broadcast, and the preset LiveData is observed with .a(this, observer). The lifecycle hooks are overridden as La(), c(Bundle), f(Bundle) and d(Bundle). The base list fragment is already moving to LocalBroadcastManager, AlertDialog, ViewModel, onDestroy, onPause and onResume. This screen has to follow, or it will override names its parent no longer declares.

The mapping needs care because the overloads are ambiguous. La becomes onDestroy. I can tell because its body resets the status bar colour, and the base class pairs La with the receiver teardown. c(Bundle) becomes onActivityCreated, f(Bundle) becomes onSaveInstanceState because it writes "preset" and "widget" into the bundle, and d(Bundle) becomes onCreate because it reads getArguments() when there is no saved state. On the dialog builder, c(int) is the title and b(int) is the message. But with the CharSequence overloads, b(...) is the title and a(...) is the message. a(boolean) becomes setCancelable, a(OnKeyListener) becomes setOnKeyListener, c(int, listener) becomes setPositiveButton, a(int, listener) becomes setNegativeButton, and a() becomes create. The delete dialog makes this easy to get wrong. Delete has to stay the positive action and Cancel the negative one.

For string lookups I am keeping the return types rather than flattening everything to getString. The e(...) and a(int, args) calls become getString, because their results are used as plain Strings in String.format and the dialog helpers. The f(...) calls that feed ListItem labels become getText, so any styled resource text still reaches the list as a CharSequence. pa() becomes getResources() for the title and the grid span count.

The IHEARTRADIO account-row check calls a helper with an unclear, package-qualified name on the username. I am replacing it with org.apache.commons.lang3.math.NumberUtils.isDigits, which is what the call appears to test. I still need to confirm that the old helper behaved the same for an empty or null username, since isDigits returns false in those cases and that decides whether the account row appears. ListItem's own c/a/b/d setters belong to the project's list model, and I am leaving them alone here.

Behaviour should otherwise stay the same. getActivity() is as nullable as U() was. The onDestroy and onActivityCreated paths already null-check the activity. The Toast in the critical listening path did not guard it before and still does not, and I will keep that in mind. Callers of getLocalBroadcastManager() depend on the base class now returning a real LocalBroadcastManager, so the other fragments sharing that base need the same renames at the same time. That already covers StereoSelectDeviceFragment and AlexaSettingsFragment, and any remaining subclasses still need a look.

Tests should pin down a few things. Opening the screen with arguments populates the preset, and a recreated fragment restores it from the saved state. Each dialog shows the expected title and message, with OK, Delete or Cancel on the correct button. The repeat mode, speakers, volume override and send-preset actions each broadcast an intent with the expected action and preset extra. The account row's visibility for IHEARTRADIO presets should be checked against both numeric and non-numeric usernames. A lifecycle test should also confirm that onActivityCreated and onDestroy really run, so the DTS status bar colour is applied and reset.